Three UI classes (FatomFigure, TreeLabelProvider, QueryBuilderTagLabelProvider) each carry their own copy of the same load-once-and-register logic for icon files read as class resources. Such duplication drifts over time. The image registry class should own this behaviour once, with the callers' current behaviour kept as it is.

Each caller checks BankFusionImageRegistry.imageRegistry for the key. On a miss it opens the resource relative to a class, builds new Image(null, stream), puts the image under the key, and closes the stream in a finally block. On a hit it fetches the image from the registry a second time. The existing registry method builds images through an ImageDescriptor (createImageDecriptior followed by createImage). The callers use the raw stream constructor instead, so I add a separate static method that does the stream path and throws IOException. I don't fold this into the descriptor path, because doing so could change how failures surface.

The edge cases must stay as they are. A missing resource gives a null stream, and I expect Image to throw on that. An unreadable image also throws. Both are caught by each caller's broad catch, which falls back to the fatom icon. A failed close throws after the image is already registered. Each caller then drops its InputStream import and its inline block. A test should check that a second call returns the same Image instance, and that a missing key throws and registers nothing.